The buyback screens use throwaway names that make the code hard to follow. In the view model's fee message builder, the locals t1, t2 and t3 stand for different things in different branches: a percentage, a charge or a tax. The last-request flow calls the card detail "cub". The fragment's withdrawal cap is called "nom", and the bottom sheet opens through a helper named show3. Please rename these so each name says what it holds or does. Nothing the user sees should change: same messages, same cap, same dialog.

The fee message code in BuybackViewModel has branches for different combinations of buybackFeePercent, buybackChargeRateFee and taxFee being zero or non-zero. Each branch but the last formats its parts into locals called t1, t2 and sometimes t3, then passes them to R.string.buyback_tax. The trouble is that the same name means different things. In one branch t2 is the formatted charge, in another it is the formatted tax, and in the fourth branch t1 is the charge rather than the percentage. A reader has to trace each assignment to know what goes into which slot of the string. I am giving each value a name by what it is: feeText for the formatted percentage, chargeText for formatPrice of the charge, and taxText for formatGrouped of the tax.

I am only renaming. I keep every argument in the same position and the " - " concatenation in the first branch, so each branch produces the same string as it does now. I am not folding the branches into one builder or changing the format calls, even though the repeated formatting invites it. That would be a behavior-sensitive rewrite mixed into a readability change. Whether each branch fills the placeholders of buyback_tax the way the string intends is worth a separate look, but it is not part of this change.

In the last-request flow, the value read from cardDetailLiveData.value is called cub, and only its loyalty customer is used. Naming it cardDetail matches its source. The existing comment already explains why the customer can be null, and that stays as it is.

The other files follow the same idea. In BuybackFragment, nom is floor(bb.amount), the cap that the value listener clamps to. The same value sets the watcher's max, checks withdrawAllCheckBox when the clamped amount is at or above it, and fills etInputAmount when the box is checked. Calling it maxAmount matches the comments that already describe it as the cap. Every use has to be renamed together, including the place further down where the box is re-checked and the text set directly, or it will not compile.

BuybackSelectBalanceOrWalletBottomSheet.show3 becomes show. onInfoClick in the fragment calls it, and I need to search the project for any other caller before renaming. The fixed-tag lookup inside the companion stays as it is.

Since nothing should change in behavior, a test should pin down the current output. For each non-zero combination of fee percent, charge and tax, the built message should equal what it is today. The fragment should still clamp typed values to floor of the balance, so 12.75 allows at most 12.